In the terminal list view, touches that land inside nested view groups hit the wrong child, because the touch position is not kept relative to the group being searched as the lookup walks down. Separately, a failure while updating the station detail's in-use terminal count is silently swallowed. Touches should find the right item, and that failure should leave a trace.

The touch lookup starts from a y coordinate and walks down the hierarchy. When it finds a touchChild that is a ViewGroup, it switches viewGroup to that child and sets descended, but y stays in the parent's coordinates. The next pass then compares a parent-space y against the child's own children. Any offset or scroll of the nested group makes it pick the wrong row or none at all. My fix is to translate y into the child's space at the moment of descent: subtract touchChild.getTop(), then add the new group's getScrollY(). That mirrors how Android maps touch events into children. I leave x alone because the code only reads y here. A test should use a nested group with a nonzero top and scroll offset and check that the expected row is resolved.

Separately, the catch around setUsingTerminalNum is empty. If detailModels is empty or the hostActivity chain is null, the count quietly never updates. Printing the stack trace keeps the current behaviour but makes that failure visible while debugging.